The map widget's configure screen cannot show the stored places for the user to pick from. The "select place" action has no screen to switch to, so users can only type a place in by hand. When the list opens, it should replace the place form, hide the floating button and the select-place and accept menu entries, and use the select-place title. Picking a place or going back should return to the form. The activity also has to build against the current place store, listener, settings and fragment APIs. Right now it still uses names that have since changed.

The activity already has the return path from place selection. It shows the floating button, makes the menu items visible again if the menu exists, and sets flowStep to 1. It also handles a selected place by looking up its location through factory.third. It has no way to get to the selection screen, though. ConfigureFlow describes step 2 as "stored places are shown to pick from", but nothing in this class sets that step. I need to implement showPlaceSelectScreen as the mirror of the return method.

For the new screen I hide the button and both menu items, action_select_place and action_accept. I guard against optionsMenu being null, the same way the return path does. I set the title to action_select_place and replace widget_map_container with a PlaceSelectFragment tagged "SELECT_PLACE_FRAGMENT". The fragment needs a PlaceQuery. I build it from what the flow already holds: the kind-8 Body factory, whose second slot is the WidgetSettings (I take placeSettings from it) and whose third slot is the place store, plus the flow's formatter. I could create a fresh store or formatter here instead. Reusing the flow's objects keeps one source of truth with the one that resolves the picked place later.

I commit with commitNowAllowingStateLoss so the fragment is in place before flowStep becomes 2. Back handling can then trust the step. The state-loss variant avoids a crash if the action fires after the activity has saved its state. I use a fade animation to match the screen swap.

Several names move along with this. The place store is now PlaceDao rather than SkyContext. I build it in onCreate from widgetSettings.solver instead of the shared ephemeris, and the lookup on selection casts factory.third to PlaceDao. The base class becomes AppCompatActivity. The listener interface becomes OnPlaceSelectedListener, and Place comes from app.location. The button is shown with fab.show() rather than fab.f(true). When settings are applied to the configure fragment, I use the current names: isDarianDayNames, updatePlaceFields, checkedFlag, bodyType, updateBodyChoice and unitMode. The measure mapping stays as it is: any value other than 2 gives mode 1. Helper tasks call back into the activity to do the default back press, so I add invokeSuperBackPress, which simply delegates to callSuperOnBackPressed. Whether the SharedState import is still needed here, and whether onCreateOptionsMenu keeps the items hidden when the menu inflates during step 2, both still need a look.

Edge cases. If the menu is not inflated when the list opens, the items can't be hidden at that point, so onCreateOptionsMenu has to honour flowStep. A null place, or an id with no stored location, must leave the selection screen unchanged, as the existing comment says. Calling showPlaceSelectScreen twice should just replace the fragment again, with no stacked state.

A test should open the configure screen and trigger place selection. It should then check that flowStep is 2, that the button is hidden, that both menu items are invisible, that the title is the select-place string, and that a fragment tagged "SELECT_PLACE_FRAGMENT" sits in widget_map_container. Picking a known place should return to step 1 with the form filled in, while an unknown id should leave step 2 unchanged. The result should remain RESULT_CANCELED until the user accepts. Finally, a run with a null options menu should not crash.